The search tab's image-picking callback for kind 15, which takes a picked image and starts a library search on the view model, is typed against the app's own lambda base and a mix of callback interfaces. It should be an ordinary Kotlin one-argument function, the same as the other gallery, camera and dialog callbacks, so that code expecting a standard function can use it directly.

Right now D_2 extends app.collections.LambdaBase and implements three interfaces at once: e2.c_2, app.callbacks.CompositionCallback and callbacks.CompositionCallback. Its single method, l, casts the argument to Uri, calls vm.startRequest with SearchMode.Search, and returns kotlin.Unit.INSTANCE. The rest of this group is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0. Callers like p_2 and f_2 will soon hold a Function1 and call invoke, so a D_2 that is only an e2.c_2 would no longer fit those fields.

I'll make D_2 extend Lambda, implement only Function1, and rename l to invoke. I'll import Unit so the return value is written more briefly. The body itself stays the same. I still need to check the constructor's super call, which isn't in front of me, and make sure it passes arity 1. I also need to look for any remaining callers of D_2.l or any casts to the old interfaces. A test should check that invoke with a Uri calls startRequest with that Uri and SearchMode.Search, and that it returns Unit.